DebugModeViewModel is built on coroutine, flow, collection and null-check types from packages whose origin is unclear, not on the standard kotlinx.coroutines and Kotlin runtime ones. Its read-only state is made by an unexplained helper in a protobuf package. The rest of the app passes and expects the standard CoroutineScope and StateFlow types. The view model should use those same types so it fits with that code.

Today the constructor checks its arguments with runtime.Intrinsics. It makes the mutable state with StateFlows.create from an initial DebugModeState(null, null, 7). It exposes sharedState, typed ReadOnlyStateFlow, through com.google.protobuf.p1_2.c(state), and I can't tell what that call does beyond probably wrapping the flow. slideIds starts as ListUtils.EMPTY, and the running job is typed InactivityFlow, an unclear name for what is probably just a launched job. The Kotlin side of the app, for example the repositories that take a kotlinx CoroutineScope and expose kotlinx StateFlow, uses the standard types. So a scope or flow handed over from there won't match these fields.

I'll switch to the standard equivalents. The state will come from the MutableStateFlow factory in StateFlowKt. sharedState becomes a plain StateFlow made with FlowKt.asStateFlow, which gives a read-only view instead of exposing the mutable flow itself. slideIds will use CollectionsKt.emptyList(). job becomes a Job, and the null checks will come from kotlin.jvm.internal.Intrinsics. The initial DebugModeState arguments stay exactly as they are. DebugModeState needs the same Intrinsics import change. I still need to check the rest of this class: wherever job is assigned or cancelled, and whatever reads sharedState, has to compile against Job and StateFlow. A test should pin down three things: sharedState first holds the initial DebugModeState, it reflects later writes to state, and slideIds starts empty.